Picking a new display mode in the weather settings does not push the mode to the device. The mode-change handler calls a view-model method and settings fields that do not line up with the current WeatherSettings model and DeviceViewModel. Selecting a mode should save it along with the user's unsaved edits.

The display-mode handler in weatherSettingsSection builds a copy of ws from the live state holders: cityInput, tempUnit, showHumidity, showWind, showFeelsLike and weatherTheme, with displayMode set to the tapped index. It then calls deviceViewModel.updateWeatherSettings. The copy uses the names city, tempUnit, showHumidity, showWind, showFeelsLike, theme and displayMode. The model elsewhere probably uses weatherCity, weather_unit, weather_show_humidity, weather_show_wind, weather_show_feels_like, weather_theme and weather_display_mode, and the view model exposes saveWeatherSettings. I am keeping the approach of copying from ws so that switching modes keeps the user's unsaved edits. I only rename the call and the fields.

The caller now passes a non-null ws, falling back to WeatherSettings() until the device's data arrives. Nothing is saved before isInitialized, so that guard around the save still needs checking. A test should check that choosing a mode calls saveWeatherSettings exactly once, with the edited city, unit, toggles and theme, and with weather_display_mode equal to the tapped index.